The catalog group card's view holder has fallen out of step with the rest of the code. It still refers to old names for the owner banner views and for the adapter's catalog list, and it calls a text-fitting helper that no longer matches ViewUtils. The screen should build and bind again, and show the same content as before: the owner intro and avatar, the first-order or coupon discount line, and a two-line short description. The FOLLOW / FOLLOWING / MESSAGE button should also take its filled or hollow background on the same view that receives its clicks.

Today CatalogViewHolder2 binds the intro banner through `manuDetails`, putting the spannable into its `text` child and loading the owner avatar into its `image` child with Glide. It reads discount data from `item.catalogs`. It shortens the group's short info with `ViewUtils.fitText`. In the follow-button block it sets backgrounds on `contentView` but attaches the click listener to `buttons`. These names probably no longer match the binding layout, the adapter, and ViewUtils. ViewUtils is gaining a `safeText` wrapper around `formatGroupName`, which this holder already calls, and nearby adapters are moving away from unclear names toward readable ones. So the holder has to follow: `manuDetailsLay` with `textBanner` and `ownerImage`, `item.data` for the catalog list, and `ViewUtils.ellipsizeText` for the short info.

I'll rename references in place rather than add compatibility aliases on the adapter or in ViewUtils. Aliases would keep two names for the same thing alive, and the holder is the only consumer I'm touching here. The discount logic stays as it is. When `item.data.size > 1`, a positive `firstOrder` on element 1 wins and sets the "discount coupon available on all items." text. Otherwise `couponDiscountApplied` is used with the "coupon discount applied on all items." text. The existing comment says the value is 0 when there are fewer than two catalogs. I'm only changing where the list comes from, not the index or the comparison. I still need to check that `item.data` holds the same ordering that `item.catalogs` did, because the code reads index 1 and not 0.

The button background is a behaviour fix, not just a rename. The listener is on `buttons`, so the hollow or filled drawable should be on `buttons` too. Otherwise the pressed area and the visible shape can disagree, and `contentView` may not even be the right container anymore. This applies in all three states: FOLLOW with `new_button_background`, and FOLLOWING and MESSAGE with `new_hollow_button_background`. The FOLLOWING path also flips `item.promotionEnabled` to false and posts a `DelayedTask` after 1000 ms. That is untouched, but I should make sure the delayed task doesn't itself reach for `contentView`.

For the short info, the code sets the raw text, sets `maxLines = 2`, then replaces the text with the helper's output. The helper most likely measures against the view's current lines, so `maxLines` must still be set before the call. I need to look at `ellipsizeText` to confirm its signature takes the TextView and the string the way `fitText` did, and to see how it behaves before layout, when the width may still be zero.

The casts `textBanner as TextView` and `ownerImage as ImageView` mirror the old ones. If the binding already types those fields, the casts are redundant but harmless, and I'll leave them for now. Glide's placeholder and `circleCrop` stay the same.

A test should bind a group with two or more catalogs and check three things: a positive `firstOrder` on the second entry produces that value and the coupon-available text, a zero `firstOrder` falls back to `couponDiscountApplied`, and a single-catalog list gives 0. It should also check that the owner banner text contains the group and owner names, and that in each button state the background drawable is set on `buttons`, the view with the click listener.